In the fee settings screen, the handlers for the decrement and increment controls on the time field hold the clamped time value in a local named `time1`. The name says nothing about what the value is, and it makes the clamping code harder to read and review. Give it a descriptive name that shows it is the corrected time being written back. The screen's behaviour must not change: the same bounds, toasts, field text, cursor position and stored value.

In `FeeSetActivity`, each of the two time-adjust handlers builds `timeBd` from the field, or `BigDecimal("0")` when it is empty, and copies it into `time1`. If the value is outside the limit, it replaces `time1` with the bound and shows a toast. The lower handler uses `compareTo(BigDecimal("1")) == -1`, sets 1 and shows "最小1秒". The upper handler uses `compareTo(BigDecimal("1200")) == 1`, sets 1200 and shows "最大1200秒". Each handler then writes `time1` into `minuteEt` as text, moves the selection to its end, and stores it as `bean.time` on the `feeList` entry at the field's tag index. The trailing "1" in the name reads like a counter or a leftover, not like "the value we are about to commit".

I'm renaming the local to `newTime` in both handlers. It is the value that replaces what the user typed, and the name should say so. I'm keeping it as a `var` that starts as `timeBd` and is reassigned when clamped. I could fold this into a single expression, but that changes the shape of the code. A straight rename is easy to review, and this is meant to be nothing more than a readability pass.

Every use has to be renamed together: the two reassignments, the `setText` calls, the `setSelection` length calls and the `bean.time` assignments in both handlers. If one is missed, the code either fails to compile or quietly refers to the wrong thing. No behaviour should move. A quick check is that 0 and empty input still become 1, and 1201 still becomes 1200, each with its toast and the cursor at the end. The `bean.time` string should also still equal the field text.